The frame request/release counting in ChoreographerHolder is hard to read. It copies frameRequests into throwaway locals (i2, i3), writes them back, and then tests the local. The counter should read as a plain increment or decrement checked in place, with exactly the same behaviour, so the pairing logic is easy to review.

On release, the code computes frameRequests minus one into a local, stores it back, and removes the frame callback and zeroes frameTimeNanos when that value is zero. On request, it adds one through another local, stores it, and posts the callback only when the value is one, so callbacks never stack. The locals add nothing. They mirror the field exactly and only hide that the field itself is what gets compared.

I'll use frameRequests-- and frameRequests++ and test the field directly against 0 and 1. The comparisons and the callback calls stay the same. I won't merge the update into the condition (for example ++x == 1). The separate statement keeps it readable next to the existing comments. A test should pin down that one request posts once and further requests don't post, that only the final paired release removes the callback and resets frameTimeNanos, and that earlier releases leave both alone.